The hardware-bitmap policies in app.image.internal are not usable as Coil's hardware bitmap service. StoragePolicy extends an unclear base class with methods named F and G, and it reads Compose and ConstraintLayout size types. Coil should be able to ask it whether main-thread and worker decodes may use hardware bitmaps, with the size and file-descriptor rules unchanged.

Today StoragePolicy extends android.support.v4.media.a_2 and overrides F(Size) and G(). Its Size is androidx.compose.ui.geometry.Size and its Dimension comes from constraintlayout compose. That Dimension is checked for Dimension.Pixels and reads px. These are not the types Coil passes, so the rules never reach the image loader. The rules themselves are fine. F rejects a width of 100 px or less, then checks the height the same way. G decides under FileDescriptorCounter.LOCK whether descriptors remain. I'll have the class implement coil.util.HardwareBitmapService directly, rename the methods to allowHardwareMainThread and allowHardwareWorkerThread, and switch to coil.size.Size and coil.size.Dimension. Coil's Size exposes its sides through getWidth() and getHeight(), not fields.

ConstantPolicy needs the same interface and renames, and SizeUtils should import Scale and Dimension from coil.size. A Robolectric test should pin the 100 px boundary on width, a small height rejecting an otherwise wide size, and an undefined height passing when the width is 101. It should also check that a fresh counter allows worker-thread decodes.